Several adapters use local names that say something other than what they hold. In the play-sea item adapter, a value called `scaleHeight` is really a screen width minus side padding, and it is passed to the image list adapter as the image width, with a height derived from it. A second value, `scaleHeight1`, is the width of the three-picture row. These misleading names make the sizing logic hard to follow and easy to break. The names should describe what the values actually are, and behaviour should stay unchanged.

In the play-sea item adapter, `scaleHeight` is the screen width minus 60 dp. The comment's example works this out as 1080 px minus 180 px, giving 900. That value goes to `PlaySeaImageListAdapter` as the image width, and `scaleHeight * 6 / 10` goes in as the height, so the first value is plainly a width. Further down, `scaleHeight1` is the screen width minus two 20 dp margins. It is divided by 3 to get `itemHeight`, and the row's layout height is two thirds of that, which matches the comment. That value is the width of the picture row, not any height. I will rename the first to `imageWidth` and the second to `picsRowWidth`, and change nothing else. Every expression keeps its arithmetic, so the sizes passed to adapters and layout params stay the same.

The same misnaming probably shows up elsewhere, so I will fix those spots at the same time. `SeaFoodListAdapter` has a `scaleHeight` that is half of the screen width minus 50 dp and is passed as a width. `PicGridAdapter` takes a parameter called `spanCount` that holds an image width. The header wrapper's `viewType` is really a layout id read from the nested map. I will not add new helpers or fold the duplicated screen-width math together, because that would change more than names. No test can detect a rename. What matters is that the computed widths and heights come out unchanged, for example 900 and 540 on a 1080 px screen at 3x.